The generated binding classes store and read the view model through a field named `vm`. That breaks the convention the binding base classes expect, where the bound variable lives in `mVm`. The bindings need to store and read the view model in the field the base class declares, so `setVm` and `executeBindings` stay consistent with every other binding.

Right now `setVm` in `StoryListBinding` assigns the incoming `ButtonStateViewModel` to `this.vm` and then sets dirty flag 0x2. `executeBindings` later reads `this.vm` into a local `vm` before checking `dirtyFlags & 0x7L`. The base binding probably declares the protected field as `mVm`, following the usual generated-binding naming. If so, writing to `vm` either fails to compile or misses the field that the base class and its callers use. The fix is to point both the write in `setVm` and the read in `executeBindings` at `mVm`, and to leave the local variable name and the flag logic alone.

I could declare a `vm` field in each subclass instead, but that would shadow the base field and split the state. The same rename is needed in `WordComponentBinding`, `ProgressHeaderBinding`, `CultureTextBinding`, and probably in other bindings I still need to check. A test should set a view model, run `executeBindings`, and confirm the views reflect its LiveData, and also that `getVm` probably returns the same instance.